The sign-in screen hard-codes the full server address in three places: logging in with an SMS code, logging in with a password, and requesting an SMS code. Every other request is supposed to take its endpoint from the project's shared endpoint definitions. Because these three do not, changing the server, for example for a test environment or a host move, means hunting down literal strings in this activity, and they can silently drift from the rest of the app. The sign-in requests should use the shared definitions and behave exactly as before, with the same parameters.

Today the activity builds three POST requests, each with a literal URL passed straight to OkhttpUtil.okHttpPost. The SMS login in the method that takes Phone and authCode sends key16, authType "login", phone, authCode, phoneChannelCode and registerSource "android" to a loginByAuthCode path. Api_loginByPassword sends key16, phone and the trimmed password field to a loginByPassword path. Api_Code sends key16, authType "login" and phone to a public authCode path. All three share one host prefix, repeated verbatim, and none of the URLs goes through the shared endpoint class in the OKHttpUtils package.

The problem is duplication rather than wrong behaviour. These requests work, but the host and paths live only here, so any change to the server configuration has to be copied into this file by hand. Since the project already has an API class beside OkhttpUtil and CallBackUtil, the fix is to import it and pass API.login, API.loginByPassword and API.authCode instead of the literals. I could add a private base-URL constant in this activity and concatenate the paths, but that only moves the duplication into one file instead of removing it. Referencing the shared class makes this screen follow the same source of truth as the rest of the app.

The main risk is that the names on API do not map onto these paths the way I expect. I need to check that API.login resolves to the loginByAuthCode endpoint and not some other login route, that API.loginByPassword and API.authCode match the password login and code request paths, and that the base URL those fields are built from is the same host the literals use in the build I ship. If API composes a base URL that differs by flavor, this screen will now follow that choice too. That is the intent, but it is a behaviour change worth confirming for each flavor. Nothing else in the request changes. The parameter maps keep the same keys and values, and the callbacks, ShowLoadDialog and DismissLoadDialog calls and onFailure handling stay as they are.

While touching these methods I am also renaming the local map from t to params in all three. It is purely cosmetic but makes the request bodies easier to read. It does not affect the keys sent, and since the variable is local no other code can depend on the name. No other file needs to change, provided the API fields already exist with the right values. If any is missing, the build fails, which at least surfaces the mismatch immediately.

A test should pin down that each of the three calls posts to the same full URL as before, for the default build, and carries the same parameter keys: key16 and phone in all three, plus authType, authCode, phoneChannelCode and registerSource for code login, authType for the code request, and password for password login. Capturing the URL passed to okHttpPost, or checking the outgoing request against a mock server, would catch a field that points at the wrong path.